The plan tests make the wrong promise about abandoning a plan. Today they expect that, once the user abandons the current plan, the plan tab falls back to "你还没有进行中的训练计划" and the plan vanishes. What we want is for abandoning to reset the plan's progress. The plan tab should show its weeks with no day marked done, and the start tab should show it from the beginning at 0/6 with day one's training. This file should also stay on what the user sees: cursor upload checks and the shipped-data audit don't belong here.

The abandon job in PlanJobsTest starts with plan 1001 in progress at day 2 since yesterday. It walks through the detail screen and the plan list and comes back to main. It then reads the whole decor view of the plan tab and expects the empty-state text "你还没有进行中的训练计划" with no "健康初级" anywhere. That is the wrong contract. Abandoning should reset the cursor and its progress, so the user sees the same plan as though it had just been started.

I am rewriting the end of job2 and renaming it to match: job2_abandoningTheCurrentPlanResetsItsCursorAndItsProgressOnThePlanTab. After backTo(driver, main) it should check three things. The weeks list in the plan tab's contentListView contains no "[done]" marker. The start tab's "计划" page in the viewpager shows "0/6". todaysTraining on the start tab is "3.15|25|195". That is the same pair job1 already expects right after starting 1001, so a reset plan and a freshly started one look alike. Checking both tabs matters because a reset that updates only one screen would leave the other showing day 2.

For these checks to hold, the detail screen has to actually bring both tabs up to date when the user abandons. In PlanDetailActivity the abandon path still sets cursor.setCursorIsstart(0). It is moving off the RefreshPlanProgressEvent broadcast over EventBus and now imports PlanFragment, and TimeUtils and SharedPreferences go with that. So the refresh probably reaches the start tab's PlanFragment directly. I still need to check how that call finds the live fragment when main's tabs already exist. The test reads startTab only after returning to main, so it exercises that existing instance rather than a freshly built one.

I am also taking the server round-trips out of this file. job1 ends by waiting for getCursorIsupload() == 1 on 1001 and then checks cursorPlanid, cursorIsstart and cursorPlanpackageorder from /user/get_cursor/. The resume job likewise waits for no pending uploads and expects two held cursors. These checks are about cursor syncing rather than about the plan screens, and each depends on waitFor timing. The screen assertions before them, including "day 3 is next, not yesterday's day 2" via PlanPackage.getCurrentPlanPackageOrder, stay as they are. Whether cursor sync is still covered somewhere else needs a look before I rely on that.

shippedDataGivesEveryListedPlanItsWeeksDaysAndActions goes as well. It opens PlanListActivity, clicks every plan except id -2, and checks several things: the weeks match "第\d周 .+: .+", the shown day count equals selectByShipPlan, every day has numbered actions with a distance or a duration, and exactly 4 plans are offered. That is an audit of bundled data, not a user job. Its hard count of 4 would also break on any content update. With it gone, the PlanPackageAction and PlanListActivity imports are unused and come out. Action, Cursor and PlanPackage are still imported. Whether JSONObject, JSONArray, post and cookie are still used elsewhere in the file needs checking before I touch them.

For edge cases, the "[done]" check works on the string form of weeks(...), so any week row still carrying a done day fails it. The "0/6" check uses contains, which is enough here. The reset must not leave the plan tab on its empty state, because weeks(...) needs the list to be populated. Related test files are being trimmed the same way, toward what each screen does for the user.